The animation-frame check that fires the bounce callback when a swipe offset reaches its target is typed against a project-local single-argument callback interface with an unclear name and a one-letter method. That keeps it, and the callback it holds, from being passed directly where standard Kotlin function types are expected, such as plain Kotlin lambdas. It should use the standard Kotlin one-argument function type for both itself and its callback. The dismiss and bounce behaviour must stay exactly as it is.

Today DismissThresholdCheck implements cb.c_2 and does its work in e(Object). It takes the object it receives as a w.d_2 animatable. When hasMetValidatedGroup is false, it reads dismissTriggered. It then compares the animatable's current value with the target: the value must be at or above the target when the swipe distance is positive, and at or below it otherwise. It stores the result in triggered.r and, if the target is reached, calls onItemIsBouncingUpdated.e(Boolean.TRUE). The "once" guarantee probably comes from that triggered flag, which I am not touching. I want the class to implement kotlin.jvm.functions.Function1, override invoke, store onItemIsBouncingUpdated as Function1 and take it as Function1 in the constructor, and call invoke on it. The comparisons, the direction handling and the flag update stay the same.

I could keep cb.c_2 and wrap values at the boundaries, but every wrapper would be extra indirection. The sibling callback classes in the same area (EventRouter, CommandDisposeAction, ActionReceiver's listener, GalleryContentLambda) are moving to the standard function types as well, so a direct switch keeps them consistent. Whoever constructs this check has to pass a Function1 now. Every construction site and every remaining .e call on these migrated fields still needs a look. A test should cover several cases: a positive distance where the value reaches the target fires the callback with TRUE; a negative distance uses the <= comparison; and hasMetValidatedGroup set to true never invokes the callback.